Charge types are compared against bare numbers (1, 2, 3, 8, 9) in the charge constructor and across popup, update and UDP code, and the default RTS type is a bare 65535. These magic numbers hide meaning and invite mismatches. Give them names without changing behaviour.

In the Charges constructor, the initial status depends on the raw type. Types 1 and 3 start at 251. Type 2 starts at Constantes.Types.SliderValues.V000. Type 8 starts at 252 and type 9 at 253. Any other type starts at 0. Then rtstype is set to 65535. The same raw type numbers turn up in PopupCommands.resolveType, UDPClient.SendCommand, Main's popup switch and Update. Nothing ties these together except the reader's memory of what 8 or 9 means. I'll replace them with named ids under Constantes.Types.Charges.Id: RELAY, DIMMER, PLUG_ON_OFF, RTS and PULSE. The 65535 default becomes a named RTS type constant.

The ids have to be compile-time constants (static final int), or the switch labels won't compile. Each name must keep the exact old value, or statuses and popup choices change silently. I'm leaving the status literals like 251 and 252 alone for now. A test should build a charge of each type, check the same initial status as before and an rtstype of 65535, and check that an unlisted type still gets 0.